On the profile setup location step, when the system dialog asks the user to turn on location and they respond, nothing happens. The screen should re-check location access right away so the user can continue. The Google API client used for the settings check should also not stay open afterwards.

displayLocationSettingsRequest builds a GoogleApiClient with LocationServices.API and asks LocationServices.SettingsApi.checkLocationSettings whether location is on. In the result callback it switches on the status code. When a resolution is needed, it probably launches the system dialog with request code 1, but the activity never handles the result of that dialog. So the screen only learns about the user's answer if something else triggers a re-check. I'll override onActivityResult, call super, and when requestCode is 1 call the existing checkLocationAccess. That keeps one place that decides what the screen shows, rather than branching on resultCode here. The request code 1 needs confirming against the code that launches the dialog.

The client is also never released, and each call to displayLocationSettingsRequest builds a new one. Calling googleApiClient.disconnect() at the start of the result callback frees it once the settings answer arrives. Nothing in the callback uses the client after that point. A test should check two things: after the user accepts or declines the dialog, checkLocationAccess runs and the UI reflects the current state, and repeated requests don't leave clients connected.